Pending club invites live in ClubManager for the whole process, so one test can leak them into the next. Today only a few test classes clear them after each test. Every app test should start without leftover pending invites, whatever class it is in.

WhatsNewTest, LinksTest and DrawerTest each carry the same @After method. It calls ClubManager.getInstance().setPendingJoinTo(null, null) and setPendingJoinUserTo(null, null), because a link sets these pending invites and they stay in the singleton for the life of the process. Any other class deriving from AppTestBase that follows a link gets no such cleanup, so a later test can inherit a stray join. The copies also drift apart easily. AppTestBase already resets other process-wide state after each test, such as the FirebaseApp instances and the PopupManager repository, so the invite reset belongs there as one shared @After. I then delete the three copies and their ClubManager imports.

JUnit 4 runs superclass @After methods after the subclass ones. That means letCallsEnd and AppUser.settle in the subclasses still run first, which probably keeps the same order these classes have now. Clearing null values twice does no harm. A test worth adding opens a link in one test and checks that the next test starts with nothing pending.